When a merged search result comes back with an empty artist list or an empty album list, parsing stops at that point. Whatever comes after it in the response is lost. An empty list is a normal "no matches" answer, so the rest of the result should still parse, with the single artist or album left unset.

In the artist and album sections, the code first parses the whole array into mArtistList or mAlubmList. It then fetches element 0 with getJSONArray(...).getJSONObject(0) to build mArtist or mAlbum. On an empty array, getJSONObject(0) throws. The existing comment says the throw ends parsing. The null check right after it is dead code, because getJSONObject never returns null. Switching to optJSONObject(0) returns null for a missing index, which makes that existing guard do its job. It is a smaller fix than a local try/catch or an explicit length check. I also need to update the artist comment, which currently says the empty case throws.

In the album block, the guard passes jArray.getJSONObject(0) to parse a second time. Once album_JSON is non-null, that call succeeds, so I'll leave it alone. If element 0 is not a JSON object, optJSONObject also yields null, and the first item is skipped quietly rather than aborting. A test should feed an empty artist_list and an empty album_list. It should assert that mArtist and mAlbum stay null and that the list fields and the later sections still parse.